Tapping a dot in the pager indicator reports the wrong page: the click callback gets the currently selected position, not the position of the dot that was tapped. Also, after the indicator is detached and reattached, it should keep following the ViewPager's page changes.

In the click handler on each indicator child, the guard compares `mContainer.indexOfChild(view)` against `mCurrentIndicatorPosition`. When they differ, it then invokes `onIndicatorClickListener` with `mCurrentIndicatorPosition`. So a listener always hears the page we are already on, never the one the user tapped. The fix is to pass the tapped child's index, which is the value the guard already computes. Tapping the current dot still falls into the no-op branch.

Separately, when `mSelectIndicatorEnabled` is set, `onAttachedToWindow` should make sure this view is registered as a page change listener on `mViewPager`. I remove it before adding it so repeated attach cycles don't register it twice. Whether it is removed on detach still needs a look. A test should set `indicatorCount`, click the third dot while another is selected, and assert that the listener receives 2.